In UserGroupTab, a few names read badly. The intent that opens the user photo guide screen has a misspelled local name. The parameter of isTopPage is in all caps, as if it were a constant, and its Javadoc repeats that name. Please tidy these names so they match Java conventions and are easy to read and search. Behaviour must not change.

The photo-guide branch builds an Intent for UserPhotoGuideActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that intent through the local activity manager under TAG_USER_PHOTOGUIDE and takes the decor view. The local holding the intent is named photoGuidIntent, which drops the "e" from "Guide". isTopPage(Object TAGNAME) looks at the last child of viewAnimator and returns true when the argument is non-null and equals that view's tag. The upper-case parameter name looks like a static constant, which misleads anyone reading the comparison.

This is purely a rename. I'm changing the local to photoGuideIntent and the parameter to tag, and updating both of its uses plus the @param line in the Javadoc. I'm not renaming the method or touching its signature, so callers are unaffected. Both names are scoped inside their method, so no other file needs changes. I'll check that tag doesn't shadow a field, and that the null check and the equals call keep the same order. No new test is needed. Any existing test that calls isTopPage with a matching tag, a different tag, or null should still pass unchanged.